Robolectric tests in this project each rebuild the app's start-up conditions themselves. They grant INTERNET by hand and clear or create the Segment analytics singleton by hand. That setup is copied across test classes and easy to forget. When a test leaves its analytics client behind, a later test in the same process inherits it. Tests should start from an app that looks like a fresh install on a device.

Today SegmentManagerTest's setUp builds the Realm setup and then grants Manifest.permission.INTERNET through shadowOf on the application. Its announcement test then installs its own Analytics singleton with a source middleware that collects payloads. That only works while no earlier client is still registered. Other tests do the same thing in their own way: the settings presenter test grants INTERNET and calls Analytics.with, and AppDriver grants install-time permissions and strips the old singleton by reflection. Robolectric tests share one process, so a Segment client left by an earlier test stays as the singleton. Its posts went to that test's looper.

I want one test Application, named in robolectric.properties, that grants the manifest's normal-protection permissions and forgets any earlier analytics before CarbonApp.onCreate runs. The reflective cleanup moves out of AppDriver into that class as a public static method. This test needs that method because it calls setSingletonInstance after the app has already created its own client, and that would otherwise be refused. The per-test permission grants and @Config(application = CarbonApp.class) go away. The test should still show that the click payload carries its event and component properties.